TheoryJobsTest carries its own private copies of helpers for walking an activity's view tree: finding the first view of a given type, fetching the screen's ListView, and typing into the filter EditText before waiting for the screen to settle. The test code already has shared helpers for these jobs in Rows, so this duplication should go. The test should use the shared versions, so that a fix or change to how lists are found or text is typed applies everywhere. Its behaviour and assertions must stay exactly as they are.

Right now TheoryJobsTest defines a recursive `find` that returns the view itself if it matches the requested class. Otherwise it walks a ViewGroup's children depth-first and returns the first match or null. On top of that sit `list(screen)`, which looks up the ListView from the window's decor view, and `type(screen, text)`, which finds the first EditText, sets its text and then calls `Screens.idle()`. `shown` and `row` call `list`. The filter check calls `type` three times: with the uppercased word, with "жжщщ", and with two spaces.

Rows already offers `list` and `type`, so I drop the three private helpers and call `Rows.list(screen)` in `shown` and `row`, and `Rows.type(screen, ...)` in the filter check. I don't keep thin private wrappers that just delegate. They would add nothing, and calling Rows directly makes it plain where the behaviour comes from. With `find` gone, the ViewGroup import is unused and goes too. The EditText import is probably unused afterwards as well, so I should check it rather than leave a dead import. `mark` and the measuring and layout in `row` don't change.

The one real risk is a mismatch between the shared helpers and the local ones. I still need to confirm that `Rows.type` waits for idle after setting the text like the local version did. Without that, the `shown` assertions could run before the filter applies. I also need to confirm that `Rows.list` searches the whole decor view and picks the same first ListView. No new test is needed. The existing filter assertions already pin the behaviour: an uppercased word shows exactly the matching rows, the Cyrillic string shows none, and blank input restores all rows. They should keep passing unchanged.